The puzzle/collage screen looks up its views and drawables by raw numeric resource IDs: the gallery and image containers, the panel toggle, the six panel scroll/list pairs, the seek bar holders, the seek bar artwork and the background tile. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the screen silently finds the wrong view or none at all, or decodes the wrong image. Every lookup should be tied to the resource it means, so the screen survives resource changes and a missing resource breaks the build instead of the app.

Right now `PuzzleManager` passes bare integers such as 2131230930 and 2131231046 to `findViewById`. It passes pairs like 2131231079 and 2131231078 to the `PanelButton` constructor. It hands values like 2131165514 to `NinePatchSeekBar.setThumb` and `setProgressResource`, and 2131165480 to `BitmapFactory.decodeResource` for `mBackgroundBitmap`. These values only stay correct as long as the generated resource table never changes. Nothing in the source says which view or drawable each number means, so a reader cannot check them, and the compiler cannot catch a stale one.

The fix is to refer to each resource through the generated `R` class. That means `R.id.puzzle_gallery_container`, `R.id.puzzle_image_container` and `R.id.puzzle_panel_toggle` for the top-level views. The panels take `R.id.puzzle_grid_scroll`/`puzzle_grid_list`, along with the matching aspect, side, color, inner and background pairs. The seek bar holders take `R.id.puzzle_seek_margin` and `puzzle_seek_round`. The drawables become `R.drawable.collage_seek_thumb`, `collage_seek_progress`, `collage_seek_track` and `collage_background_tile`. Two other options come to mind. I could resolve names at runtime with `getIdentifier`, or gather the numbers into named constants in this class. Both keep the fragility: the first moves failures to runtime and costs a lookup, and the second just relabels numbers that still go stale. Compile-time `R` fields are the only option where a rename or deletion fails the build.

The order of arguments matters. `PanelButton` takes the scroll container first and the list second, so each pair has to keep that order. The larger number of each existing pair is the one that becomes the scroll. Also, 2131231150 and 2131231152 each appear twice: once when the seek bars are created and once in the teardown that detaches them before `recycleBitmaps`. Both uses have to map to the same name, or the teardown would look in a different container from the one the bar was added to. The same applies to the thumb and progress drawables shared by `seekBar1` and `seekBar2`. I need to confirm against the layout and drawable XML that every chosen name really exists and points at what the old number pointed at. A wrong mapping here compiles fine and only shows up at runtime.

The sibling classes in `milero.activity.puzzle` have the same problem. `PanelButton` decodes its mark and focus bitmaps from raw numbers, and `AlignmentGuide` does the same for its two arrow bitmaps. They need `import milero.activity.R;` plus `R.drawable.collage_thumb_mark`, `collage_thumb_focus`, `collage_guide_arrow` and `collage_guide_arrow_wide`. `PuzzleManager` probably lives in the same package, so I still need to check whether it already imports `milero.activity.R` or needs the same import added.

Behaviour should not change otherwise. The listeners, the null check on `linear` before `addView`, the `setMax(100)` and `setProgress(0)` calls, and `backgroundButton.setEnabled(false)` all stay as they are. This is purely a change in how resources are named.

For testing, the build itself enforces that the names exist. Beyond that, an instrumented test should open the puzzle activity in each mode and check three things. The two containers and the toggle button resolve to non-null views of the expected types. Each panel's scroll and list views are found. Both seek bars end up attached to their holder layouts, and after teardown the holders no longer contain them. A quick visual check of the seek bar thumb and track, the background tile, the thumbnail mark and focus overlays, and the alignment arrows would confirm the drawable mappings.